The factory methods that create an attached Product under a ProductInfo, and an attached Platform under a Product, bind their new child data handler to a throwaway local first. That is needless noise. Each should build its object in a single expression, with exactly the same behaviour as today.

Right now createProduct(ProductInfo) calls addComplexValue on the info's data handler with the product enum name. It stores the resulting IDataHandler in a local, ph, and then wraps it in a new Product. createPlatform(Product) follows the same pattern with a local pl and the platform enum name. Neither local is used again, so the temporaries add lines without adding clarity. The same tidy-up is being applied elsewhere, for example to getReplace in SharedArchiveDescription, so I'm keeping this file consistent with that.

I'll inline each addComplexValue call straight into the constructor argument. Evaluation order and side effects are unchanged: the child is still appended to the parent before the wrapper is built. The detached createPlatform() stays as it is. The IDataHandler import may become unused here, so I'll check it. A test should confirm that each call still adds exactly one child under the right enum name and that the returned object writes into that child.